Two problems in the exam network handler. When the 2011 reply fails, the handler still runs the success path and edits the question list, when it should show the error the way other failures do. When a result card arrives, the filled result info is wrong because the card id is updated too early.

Today the 2011 branch goes straight into the try block that removes a question by position and adjusts the index. It never checks whether `msg.what` is `R.id.doSuccess`, so a failed reply still mutates `activity.questions`. I'll add an early check. On anything other than success, I build a message with `what` set to `R.id.doError`, carry `msg.obj` over, send it to `activity.loadingHandler`, and break. This reuses the existing loading/error display instead of inventing a new one, and it leaves the removal and index clamping untouched on success.

In the earlier reply branch, `activity.cardId` is overwritten before `fillResultInfo` runs. That method probably reads or compares the activity's current card id, so it needs the old value. I'll move the assignment to after the `card != null` block. Questions are still set before `fillResultInfo`, and `result` is still set before `renderPage`. Tests should check that a failed 2011 reply leaves the question list unchanged and forwards `obj` as a doError. They should also check that the card-bearing reply fills info using the previous id and ends with the new `cardId`.